Import blocks across the core packages are scattered. Gson imports sit among okhttp and kotlin ones, and okhttp imports appear in random order, sometimes ahead of project imports. Group and order them consistently so files are easier to read and future diffs stay small and predictable.

In the websocket signaling class, the Gson imports (JsonArray, JsonElement, JsonObject) are mixed into the kotlin and okhttp group. The okhttp imports Request, Call and OkHttpClient are also interleaved with kotlin ones in no particular order. Nothing about behavior is wrong; it is purely layout. The same pattern shows up in the polling, tracking, HLS, DASH and p2p classes, so I want one convention applied everywhere rather than fixing a single file.

The convention I'm settling on puts com.alravo and com.google.gson together in one alphabetical com.* block. Then comes java.*, then kotlin.*, and okhttp3 goes in its own alphabetized block after a blank line. The unnamed.* group stays in its own block at the end, and org.jetbrains.* keeps its own block between com.* and java.*. Every import kept must still resolve, and none should be dropped or added unintentionally. The real check is that everything compiles unchanged; there is no behavior to test beyond that.